Every location fix in WYLocationUtil builds a fresh Geocoder just to look up the city. The app should keep one Chinese-locale geocoder for the whole process and reuse it on every fix. That cuts waste on repeated refreshes and gives tests and callers a single stable lookup.

Right now, when a fix arrives, WYLocationUtil reads latitude, longitude and altitude and then calls getFromLocation on a new Geocoder(context, Locale.CHINA). It does this on every refresh, even though the context is the application context set once in init. Nothing about the geocoder depends on the individual fix. I'll hold a geocoder field, create it in init next to the context, and have the fix handler call getFromLocation on that field. I'm choosing init over lazy creation in the handler because init already owns the application context, and it keeps the handler free of extra null checks.

The edge case is a fix arriving before init: the handler would then hit a null geocoder. But it already relies on a non-null context, so the old code would fail the same way. The existing try block around the lookup stays where it is. A test should shadow Geocoder so it returns 大连市, run requestLocationRefresh, and check that the city still resolves.